The promotion step of the order screen has no test coverage. Applying promotions should turn them into order rows, save the order and recompute the total. It should also refuse bad input, such as products with different VAT rates on one order. The shared order-test fixture has no product with a VAT rate different from the others, so that refusal cannot be exercised today.

The abstract OrderTest fixture holds a JSON product list with three items, SP01 to SP03. SP02 and SP03 carry "vat" 10, and the new promotion tests probably need SP01 to be 10 as well. The refusal path I want to pin down, in the new KhuyenMaiTest applyRefusals, picks SP01 alongside a product whose VAT differs and expects the apply button to refuse. So the fixture needs a fourth product. I'm adding SP04, "Rượu vang", in group N3 with vat 5, a price of 200000 and hienhuu 9. I'm adding it in the shared fixture rather than building a one-off list inside the test. That keeps the order screen's opening replies identical for every subclass.

Appending it at the end leaves the indexes of SP01 to SP03 unchanged, so existing picks by position still work. Any existing test that counts the listed products will see one more, and that still needs a look. The tests should pin down the exact sanpham and khuyenmai strings sent and the recomputed total. Alongside this, NhapDonHangActivity stops calling kiemtravuotdoanhso twice. Điều Chỉnh also needs to reorder ctkmList, so Myswap becomes public.